The time widget's update code goes through utility classes with unclear names such as N_2 and w_2, and it reaches into a raw preferences field (sp.a) to read each style's colour, background and frame. Nobody can tell from the code what those calls do, and reviewing or changing a widget style means guessing. I want the time-widget code and the screens that save its settings to use the readable, named time and preference helpers. Every style must keep showing the same date, time, weekday, colours and backgrounds, and must keep reading the stored keys and defaults it uses today.

Each case in the widget's update switch does the same things. It gets the date and time text, reads a colour and two drawable ids from Time8Prefs.sp, and hands them to RemoteViews. Today the date text in styles 1 and 3 comes from N_2.b(sdf), the weekday helpers in styles 2 and 7 use N_2.d and N_2.c, and the preference reads go through a local of type w_2 and then its field a, which is a SharedPreferences. Styles 2 and 7 even copy that field into a local SharedPreferences and put the default colour in a throwaway String. None of these names say what they do, so every call has to be worked out before anyone can trust it.

The fix is not new behaviour. I will call the named helpers directly. For time I use TimeUtils: getNowString(sdf) where N_2.b was used, millis2String for N_2.d, and getSafeDateFormat for N_2.c. I infer these pairs from how each call is used: format now with a given format, format a millis value, and get a cached format for a pattern. For preferences I drop the w_2 locals and the .a hop, and call Time8Prefs.sp.getString and getInt with the same keys and defaults. I keep every key ("key_timeN_color", "_bg", "_frame") and every default exactly as it is: "#FFFFFF", "#6F500A" for style 3, "#333333" for style 6, "#000000" for style 7, and each drawable fallback. That way existing installs keep their saved look. I could have kept the SharedPreferences locals and only renamed them, but then the raw field would still be exposed and the widget would depend on how Time8Prefs stores things.

This only works if Time8Prefs.sp itself has the readable type, with getString, getInt and put. So the same change has to reach everything that touches sp. EditTimeActivity reads the same keys for its previews. TimeWidgetCallback and TimeWidgetPermittedCallback write them, and they also turn a view into a bitmap through equally unclear helpers, and TimeWidgetCallback shows a toast through one. The permission request in EditTimeActivity goes through another one as well. I will convert all of those at once, so the unclear classes are gone from the imports and no caller is left on the old API. Any other users of Time8Prefs.sp still need a check.

Some edge cases need care. The weekday highlight in styles 2 and 7 formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back, which cuts the moment to whole seconds. That round trip and its try/catch must stay. The plain SimpleDateFormat("EEEE") with no locale in styles 4 and 6 must stay too, since the style 4 comment says that weekday follows the device language. The writers store the background with intValue(), which throws on a null selection. I am leaving that as it is here, because this work is only about naming.

The style 1 comment notes that tvTime1Time takes a bitmap, so the layout has to use an ImageView there. Nothing about that changes, but I should not touch the setImageViewBitmap calls while editing nearby lines. The unused SharedPreferences import goes away.

A test should pin down two things. First, for each style, a value saved through the writers and read back by the widget and the editor gives the same colour and drawable ids, and an empty store gives the listed defaults. Second, the date, time and weekday strings match their patterns ("MM月dd日", "HH:mm:ss", "MM月dd日 EEEE", "EEEE"), and the highlighted weekday in styles 2 and 7 matches today.